The job-search flow test in MineJobsTest walks from the job list through the sent-resume list to the privacy settings. It never touches the resume's job target, though: the salary and position pickers a user opens from an empty resume. Nothing checks that 取消 closes a picker without filling the field, or that 确定 writes the wheel's chosen value into the field. The flow should be extended to cover both pickers, so that a break in how they open, close or report a choice shows up as a failing test instead of reaching users.

The test already drives the job screen. It stubs jobOffice/findSearchParas and jobOffice/findByWhere, opens the job finder, and reaches the resume screen before moving on to the sent list and the privacy settings. Opening the job-target part of the resume calls the server for the choices, so I stub v3/jobResume/findJobResumeIntention. It returns one salary, 8-12K, and one position group, 设计, holding 珠宝设计师. With one entry each, the wheels' default choice is known, and 确定 has to yield exactly those names. The resume screen probably also asks v3/jobResume/findByUserId when it loads. I add that reply as "{}" next to the existing stubs, so the resume comes back empty and f_resume_job_empty is the thing to tap.

The pickers are PopupWindows, not dialogs. To reach one I take the latest popup from the Robolectric application shadow and assert that it is showing. Finding the word button needs care. A wheel picker can hold several TextViews, and some of them may exist without being laid out. So the helper idles briefly to let layout finish. It then walks the shown TextViews of the popup's content view and returns the one whose text equals the word and whose width and height are both above zero. If it finds none, it fails with a message that names the word. Matching on the visible word keeps the test off internal ids of the picker library, whose layout I do not control.

The sequence checks the cancel path first. I open the salary group, tap 取消, and assert that fragment_offer_job_et_salary is still empty. Then I open salary again and tap 确定. After that I open the job group, fragment_offer_job_group_job, and confirm it too. Before touching the pickers I wait until findJobResumeIntention has been asked, because the pickers have no data until the reply lands.

The final assertion uses Screens.texts on the resume. It requires "fragment_offer_job_et_salary: 8-12K" and "fragment_offer_job_et_job: 珠宝设计师". The position is a two-level pick, and the field should hold the leaf name, not the group name. I import PopupWindow for the helper. The rest of the flow is untouched, so the earlier sent-list and privacy assertions still guard their part.